Game tests that go through the boot screens do not always reach the same frames. The interstitial ad is shown on a real wall-clock timer one second after it is requested, so the frame it lands on depends on the machine. The current workaround only takes effect once, after the phone has already started. A later restart, like the one the save tests do, probably brings the wall-clock timer back. The ad's answer should come a fixed number of frames after the request on every start and every restart, so runs stay repeatable.

Right now boot() calls Phone.start() and then adDelaysOnPhoneClock(). That method reaches into the UnityAd held by UnityADAdapter.getInstance(), cancels its "timer" field, and puts in a daemon Timer whose schedule(task, delay) posts to the main looper instead. This patches one object once, after start-up. The timer probably comes from initAd, so anything that calls initAd again can replace it with a fresh java.util.Timer: a second Phone.start(), such as SaveTest.restart(), which calls start without the patch. Also, between start and the patch, a task might already be queued on the real timer. Either way the ad answer can drift back to wall-clock timing.

I don't want to copy the patch into every place that starts the phone. I'd rather hook the point where the timer is created. I'll write a small private subclass of UnityAd that overrides initAd: it calls super, then cancels the timer super made and puts in the looper-backed one. A static install(), called before Phone.start(), sets UnityADAdapter's static "instance" field to this subclass. After that, every init, including restarts, gets the phone-clock timer. I still need to check that getInstance() returns an existing instance rather than always building a new one, and that nothing else resets that field.

Reflection failures stay AssertionErrors, as before. The 63-frame figure in the comment stays. A test worth keeping: request an ad after a restart and check that the answer still arrives 63 frames later. With that in place, boot and restart tests should see the ad at the same frame each run.